The CTA model only covers dashboard and health-check buttons, and its field set does not fit how onboarding and sign-in buttons are described. Those cards need a button to carry its analytics action and a map of extra analytics data, so they can use the same CTA model.

Today CTA holds text, a deeplink, an optional title, a url, an optional icon and an optional analyticsAction. Text and deeplink are the only required constructor parameters. Onboarding permission cards and the sign-in card need buttons that report an analytics action and extra key/value analytics data. No existing CTA field can hold that map. I could add a separate CTA type for these cards. But one shared model keeps the dashboard, health-check, onboarding and sign-in code working with the same button type.

I plan to drop url and add data as a Map<String, String>?. I will also make analyticsAction the second parameter without a default, and give deeplink a null default. That reorder breaks positional callers. Any CTA(text, deeplink) call would now compile with the deeplink bound to analyticsAction, and url= named arguments will stop compiling. Every constructor call and every reader of url still needs a look. The serialized form changes too, so cached instances probably need handling. A test should check that named construction works and that data and deeplink default to null.